In RemindInitSecondFragment, the field that holds the hosting A_HomeNewActivity is called activity4. The name says nothing about what the field is and is easy to confuse with the base class's activity reference. The field should get a descriptive name so the fragment is easier to read and maintain. Nothing about how the fragment behaves should change.

The fragment keeps two references to its host. One is the activity it inherits from BaseFragment. The other is a field named activity4, which holds the same object cast to A_HomeNewActivity. The cast happens during view setup. After that, activity4 is used to call initPullRefresh in initData, and the success callback uses it to replace remindFragment with a new RemindFragment and switch to it. The number in the name is unclear and says nothing about the field's role, so I'm renaming it to homeActivity. I'm not dropping the field and casting activity at each use, because that would scatter casts through the code. The field is package-visible, not private, so I have to rename every place it is read.

That covers the cast, the call in initData, and the three uses through fragment in the callback class. The callback goes through a fragment reference, so I should also check the rest of the project for any outside uses of activity4, although none are expected. This is a pure rename. The existing flow, initialising pull-to-refresh and then switching to the remind fragment on success, should behave the same, and a quick check that the project compiles is enough.